When one activity in the test host starts another and that second activity finishes, the first one never comes back to life. The host destroys the finished activity, but the caller stays paused and stopped. It never receives the result it asked for through startActivityForResult, so flows that open a picker or a confirmation screen and act on its answer cannot be tested end to end. The host should behave like the real system: the caller restarts, gets the finished activity's result if it requested one, and then resumes as the current activity.

Right now `start` pauses the previous top activity, builds and sets up the new one, and then stops the previous one. When the drain loop later sees an activity that `isFinishing` but not yet destroyed, it pauses and stops it if it is the top, then destroys it. After that nothing touches the caller again. On top of that, `activity` is simply `activities.last().get()`. Once the top is destroyed it keeps returning a dead activity, and since `a === activity` compares against that, a stale top can mislead the check.

My plan is to record, at start time, which controller launched each new activity and with which intent. I key the map by the new activity instance, taken from the controller before `setup()`. When a finishing top activity is destroyed, I look up its caller, restart it, feed it the result from the finished activity's shadow (`resultCode` and `resultIntent`) through `receiveResult`, and then resume it. `receiveResult` only matches intents that were started for a result. For a plain `startActivity` it throws a RuntimeException whose message mentions "No intent matches", so I swallow exactly that and rethrow anything else. A flag on each start would have to mirror Robolectric's own bookkeeping, which is why I prefer this.

There are edge cases. A caller that is already destroyed is skipped. An activity that finishes while it is not on top is destroyed, and its caller entry is dropped without returning to the caller. I make `activity` pick the last non-destroyed controller and fall back to `last()` so it still works when every activity is gone. Although `returnTo` runs lifecycle callbacks, any activity they start is only queued, since only `start` grows the list, yet I still iterate over a snapshot copy. A test should start B for a result from A, have B set a result and finish, and then check that A received it in `onActivityResult` and is resumed. A second test should do the same with a plain start and check that A simply resumes with no error.